In the shop goods shelves fragment, the field holding the shop id read from the fragment arguments has an unclear name, `shopId2`. The name doesn't say where the value comes from, or why it differs from any other shop id. The field should get a name that tells readers it is the id passed in through the arguments. Behaviour must not change.

Right now the fragment reads `KEY_SHOP_ID` from `getArguments()` during setup and stores it in `shopId2`. If there is no bundle, the field stays 0, and the code comment already admits that the category request then sends 0. The field is used again when `onEmptyClick` calls `shopApi.loadCategoryFilters(shopId2, 0)`. The trailing "2" is unclear. It hints that some other shop id exists elsewhere, probably in the base fragment, but says nothing about how the two differ. Calling it `argumentShopId` names the source, which is the real distinction.

This is a pure rename of a private field. Only the declaration, the assignment with its comment, and the filter-load call need updating, and the comment should mention the new name. I'm not touching the zero-default behaviour when arguments are missing. That stays exactly as it is. Since the field is private, nothing outside the class can depend on it, though I'll still grep for any other uses before finishing. No new test is needed beyond confirming it compiles and that the empty-click reload still passes the argument id.